When the OCR screen opens a document whose page image can't be read, the loading dialog never goes away and the user is left with a spinner that never stops. The screen should close the loading dialog and show the usual "no results" hint, as it would for a page with no text. The spinner should also stop running once it leaves the screen.

Right now the Glide-style target in OcrActivity handles a successful load and a cleared load. It has nothing for a failed one, so hideLoading is never called and ocrHint stays hidden. The fix is to handle the failure the same way an empty OCR result is handled: hide the loading dialog and show ocr_no_results. I'm not adding a separate error message. From the user's side, an unreadable page is just a page without text. LoaderNewDesign also needs work. Its cancelAnimations calls cancel on an AnimatorSet that is never started, so the child animators probably keep running after the view is dismissed. I'll cancel each child directly. The rotation animator will restart itself only while running is true.

The test opens a file that doesn't exist in filesDir. It waits for the hint to become visible and checks that the text equals ocr_no_results and that loading_dialog_rootview is gone. It then idles for a second and asserts that ValueAnimator.getCurrentAnimationsCount() is zero, which pins down the leaked spinner animations.